The generated view binding for the feed page's view holder is hard to read and partly inconsistent. Five image preview fields and the title are bound through a helper whose name says nothing about what it does. The title's id is also written with a bare `R` while every other id is qualified with the app's own `R` class, so it is unclear which resource it points at. I want every field in this binding to use a clearly named required-view lookup and the app's own ids, matching the rest of the file and the annotated fields in the adapter, so the binding is easy to check against the layout.

Right now the `FeedPageAdapter$ViewHolder_ViewBinding` constructor fills `mBigImageView`, the four small corner previews and `titleView` through `Utils.d(source, id, description, type)`. The name `d` is unclear, although the argument shape matches a lookup-and-cast. Right beside them, `mLock` and the `small_images_container` click wiring use the readable `Utils.findRequiredView` with `gartevo.sketchar.R.id` values. The odd one out is `titleView`, which passes a bare `R.id.title`. Depending on the imports, that probably resolves to some other `R` class and not the app's. If so, the lookup could target an id that the feed item layout doesn't use. That would make the required lookup fail, or bind something unexpected.

The fix is to call `Utils.findRequiredViewAsType` for all six typed fields and to qualify the title id as `gartevo.sketchar.R.id.title`. Other bindings in the project, such as `Camera3Fragment_ViewBinding`, already use that helper. Its contract is stated there: a missing or mistyped view makes the constructor throw. I'd rather use that one named helper everywhere than keep the unclear `d` alongside it. The arguments don't change: the same ids, the same `"field '...'"` descriptions, and `SimpleDraweeView` or `TextView` as the cast type. `mLock` stays on `findRequiredView` because it is a plain `View`.

This goes together with the adapter's `ViewHolder`, where each `@BindView` needs to carry the matching id, including `R.id.title` via the imported `gartevo.sketchar.R`. I'll check that the two stay in step. A test should inflate the feed item layout, build the binding, and assert that all six typed fields are non-null and of the right type, with `titleView` being the view whose id is `gartevo.sketchar.R.id.title`. A second case with a layout missing one of those views should throw from the constructor.